The view binders for StratMeanFragment and several other fragments look up their views by raw integer IDs like 2131494692. Those numbers only match one particular resource build. As soon as the layouts or resource set change, the integers can point at the wrong view or at no view at all, and binding then throws at runtime. We want every binder to refer to views by their symbolic resource IDs. That way the lookups follow the layouts automatically, a stale reference shows up as a compile error, and the binders can be read and reviewed by name.

Right now StratMeanFragment$$ViewBinder.bind passes hard-coded integers to finder.findRequiredView and finder.castView for each of its nine fields: mMeanLyout, mViewPager, mGuideLeftImage, mGuideRightImage, mLandLyout, mBrowseView, mLandImgView, mLandTextView and mDataErrorView. Each integer appears twice per field, once for the lookup and once for the cast. The file's own comment says every required view throws if it is missing from the inflated layout. So a wrong number does not fail quietly. It either crashes binding or hands the cast the wrong view.

The cause is that these literals are frozen copies of values from a generated R class. Resource IDs get reassigned whenever resources are added or reordered, so the literals silently stop matching the layout. The fix is to reference com.ixrilio.R.id constants so the compiler resolves the current values. I need to map each number to its name: meancard_meanlayout, meancard_viewpager, guide_left_image, guide_right_image, meancard_loadlayout, meancard_browse_text, meancard_land_img, meancard_land_text and meancard_errorview. I should check these names against the actual layout XML. The mapping also has to be confirmed for the generically named guide images, because guide_left_image and guide_right_image are probably shared with other layouts.

I could have regenerated these binders by re-running annotation processing instead of editing them. The files have been kept in the source tree, though, and several sibling binders get the same treatment. Swapping literals for R.id references keeps the structure and the error-message strings exactly as they are, which keeps the change small and reviewable. Defining local constants would just move the problem somewhere else.

The edge cases are mostly about mismatched pairs. For each field, the findRequiredView call and the castView call must use the same constant. I also have to watch for ordering quirks. In the LuckRecordFragment binder, for example, the swipe layout's number sits below the recycler's, and ReviewWayFragment binds fields out of numeric order. Mapping by position instead of by field name would therefore go wrong. The field-name strings such as "field 'mMeanLyout'" stay untouched, including the odd spellings. The unbind methods are not affected.

Other binders need the same conversion, each with its own import of com.ixrilio.R. The list includes UnitDetailFragment, VoDetailFragment, HelpListFragment, ReviewPlanFragment, LuckRecordFragment, ReviewWayFragment and others. UnitDetailFragment and VoDetailFragment both used 2131493983/2131493984, and both now point at unitvoc_detail_recycler and unit_vocdetail_error. VoDetailFragment's comment says those ids must exist in widget_vocabulary_list, so I need to verify that layout really declares them. Every referenced name must also exist in the app's resources, or the build fails, which is the early failure we want.

For testing, a fragment test should inflate each affected fragment and confirm that binding completes without the required-view exception. It should also confirm that each field holds a view of the expected type, for instance that mViewPager really is the pager and mDataErrorView really is the error view. A build-level check is also worth keeping: no integer literals in the 2131xxxxxx range should remain in any of the binders.